AddCompanyNeedServiceActivity's two dialog cancel listeners call setResult(-1), a bare magic number a reader has to know means success. The result should be reported through the platform's named result constant, in line with the other activities, so the success signal is obvious and harder to break.

Right now, in both places where a dialog's OnCancelListener fires, AddCompanyNeedServiceActivity calls setResult(-1) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so the behaviour is correct. The number says nothing about intent, though, and someone could later "fix" it to another value. The other activities are being cleaned up the same way, for example ChooseSalerListActivity, HotelOrderInfoActivity and MyLedInfoActivity, so this file should match.

I'll use RESULT_OK directly. It is inherited through BaseActivity, which probably extends Activity. A new local constant would only duplicate the framework one. The value stays -1, so callers checking resultCode in onActivityResult see nothing different, and the finish() calls stay the same. It is still worth checking the rest of this file for other bare result or key codes. A test should pin down that cancelling either dialog finishes the activity with RESULT_OK.